The "more" badge update in NineGridView is written out twice, once for the overflow case and once for the no-overflow case. The two branches differ only in the number passed. Tidy this into one path so the overflow count is easy to read and maintain. Visible behaviour must not change.

Right now the code checks whether adapter.getMediaList().size() exceeds maxSize. Both branches then fetch getChildAt(maxSize - 1) and, if it is a MoreImageView, call setMoreNum. The overflow branch passes size minus maxSize and the other branch passes 0. The lookup and the instanceof check are copied between branches. The only real difference is the number, and that number is exactly the difference clamped at zero.

I plan to fetch the child once, keep the instanceof guard, and pass Math.max(size - maxSize, 0). At the boundary, size equal to maxSize still gives 0, and anything below is clamped to 0, which matches the old else branch. I'll update the comment to say that 9 or fewer show none. A test should pin this down: 12 items with maxSize 9 shows 3, exactly 9 shows 0, and fewer shows 0. It should also check that a last child that is not a MoreImageView, or is missing, is left untouched.